The reward-video completion callbacks name their parameters inconsistently: `integer`, `s`, and in one place `errorCode`/`errorMsg`, which actually carry the click count and ecpm. That makes the reward request code misleading to read. Every override should name them for what they hold.

In this callback, `onComplete(integer: Int?, ecpm: String?)` records the first-open time. It then builds the award map with `click` set from `integer.toString()` and `ecpm` defaulting to "0", followed by a fresh UUID orderNo and a sign over ecpm plus orderNo. The name `integer` says nothing about the value. Other overrides of `LoadUtils.LoadVideoCallBack.onComplete` are worse: `s`, and in SignListDialog `errorCode`/`errorMsg` for what are really the click count and ecpm. That invites misuse.

I'm renaming the first parameter to `click` everywhere, and the second to `ecpm` where it isn't already. Each override gets the same rename, and the uses in the map follow. This is purely a rename, so behaviour stays the same. A null click is still sent as the string "null", ecpm still falls back to "0", and the sign still covers ecpm then orderNo. In NewGiftDialog, the new `onComplete` parameter `click` shadows the outer `click: Boolean` of `getReward`. I need to check that nothing inside the callback relies on the outer Boolean. Tests only need to confirm that the map contents are unchanged.